The bulb actions screen no longer compiles after the move to Kotlin 1.9, where the colour picker's scroll view and the fade pickers' change listener are set. Without a fix the app cannot be built. The bulb screen should build again and behave exactly as before. Dragging on the colour palette must still stop the surrounding scroll view from scrolling, and fade-in and fade-out changes must still reach the screen.

In the COLOUR branch the screen assigns `scrollToDisallow` with property syntax once `isPickerReady()` is true. In FADE_IN and FADE_OUT it first applies the adapter's saved fade value and then assigns `changeListener = onFadeChangeListener`. Property syntax like this only compiles when Kotlin sees these members as properties. It probably fails now because the picker classes expose only setter functions, with no matching getter. Related screens hit the same mismatch in both directions, so I match each call site to what its class really declares rather than rewriting the classes. I don't want to add getters or change the pickers' API just to keep the old syntax.

So I call `setScrollToDisallow(...)` and `setChangeListener(...)` directly. I keep the order exactly as it is. The early return when the picker is not ready stays. The scroll view is still set before `configurePalleteBasedOnCapability`. The listener is still attached after `setPickerValue`, probably so the initial value does not count as a user change. A test should check two things: a fade change on each picker reaches `onFadeChangeListener`, and dragging the palette still blocks the scroll view.